On the instructions screen, the direction keys scroll the wrong way: pressing down moves the text back toward the top, and pressing up moves it forward. Down should scroll forward through long instructions and up should scroll back. The test should check both directions.

In ScreenMenu, when the instruction text is taller than rectText, action 2 lowers textOffsetY and clamps at 0, and action 1 raises it up to maxOffset (text height minus box height). The existing test only holds App.DOWN after a touch drag has already moved the text, and then expects the view to return to the top. That passes only because down currently scrolls back, so it enshrines the inversion. Going by the test, action 1 is probably what App.UP produces and action 2 what App.DOWN produces, though that mapping still needs a check in Keys. The fix is to swap which action goes with which branch and correct the comment to match. Both branches keep setting scrollUP and scrollDOWN for paintArrows, and the clamps stay as they are.

The test should start from the top. Holding DOWN for 400 must change the screenshot, which proves forward scrolling. Holding UP for 1000 must then match the top screenshot again. That checks that up scrolls back and that it clamps at offset 0 instead of overshooting. After that, the touch drag check still shows that dragging moves the text, and BACK still exits with status 0.